The product category list misbehaves in several ways. When the fragment's setup runs again, a second loading footer is stacked onto the list. Opening the screen sends an extra, duplicate search request and shows the refreshing dialog a second time. A failed first-page load can push the page counter below one. Tapping the loading footer row can crash. After a re-sort, the list keeps the old page position. Choosing "name descending" sorts by peer rating instead of by name. All of this should be fixed so paging, sorting and tapping behave as expected.

In initOnActivityCreated, a fresh _footer is inflated and added to the list on every call, and any earlier footer is never removed. If the method runs more than once for the same list, footers pile up, so I remove the old one first when _footer is already set. Further down, an earlier branch already calls searchProducts() under some condition, and then the method unconditionally shows the progress dialog and calls searchProducts() again. That is the duplicate request. I drop the unconditional pair and rely on the earlier branch. The condition that guards that branch still needs a look, to confirm it covers the first load. Otherwise the screen could open empty.

On failure, searchProducts decrements _pageNumber to undo the advance made in onScroll. If the very first page fails, no advance happened, so the counter drops below one. Guarding the decrement with _pageNumber > 1 keeps it at one or above.

onListItemClick indexes _adapter.getProducts() with the raw position. Because the footer is a list item, tapping it gives a position at or past the product count, which throws. I return early when position >= the product count. Header views would shift positions, but none are added here as far as I can tell.

sortData changes _sortBy and _sortDirection but keeps the current page number, so the re-query starts mid-list. I reset _pageNumber to 1 at its start. In the same method, the SortByNameDescending branch sets PEER_RATING, which is a copy-paste slip. It should be NAME, matching the ascending branch.

Tests should check these things: only one footer after repeated init, one search call per open, the page counter never below 1 after a first-page failure, a footer tap does not crash, and name-descending sorting sends NAME with DESCENDING starting from page 1.